When the payee lookup logs its status code at FINEST, it decodes the status parameter separately from the code that fills the status field. That field is what the rest of the method relies on. The log should report the same status value the method actually uses, so that trace output and behaviour cannot drift apart.

Right now, just after the program call returns, the FINEST log line decodes parameters[9] with txt2.toObject inline. Several lines later, the same parameter is decoded again and stored in pmsta. Both decodings read the same output data with the same converter, so they probably yield the same text today. Still, the log and the stored value come from separate conversions. If anyone ever changes how pmsta is derived, say by trimming it or using a different converter, the log would quietly show something else. It also costs an extra conversion for nothing.

I'll move the log statement to just after pmsta is assigned and have it print pmsta. That way the message shows exactly the status the method then acts on. It still runs before the message-list handling, so its position relative to the error and status messages stays the same. The early return null above comes before both the old and the new position, so it is unaffected. Nothing outside this method needs to change. A test could capture the FINEST output and assert that the logged status code equals pmsta for a given program response.